The melody generator class is hard to read and maintain because many local variables and parameters have names that say nothing about what they hold. Among them are pling, prin_peeek, mooaar_peeek, eltenTon, eltenVarighet, c4avail, oldtempo, oldvall, gridShrimpi, baagetIkkeTegne and pinsettIkkeTegne. Anyone trying to follow the note picking, the tempo grid or the note-grid drawing has to work out each value from context. The names should describe their contents, in the language the surrounding code already uses. The generated sound and the drawing must stay exactly as they are now.

The melody generator works as it should, but its local names get in the way of reading it. In getWeightedNote, the two factors that set the lowest and highest pickable note are called prin_peeek and mooaar_peeek. In the main loop, the chosen note is eltenTon, and its length and pause are eltenVarighet and eltenPause. The tempo curve is held in a variable called tempoGrid, even though it is a Kurve and not the grid. tempoToDuration takes its tempo through a parameter called c4avail. mapToGrid takes a time position as oldtempo and tracks the previous grid point as oldvall. The loop index in paintTempoGrid is gridShrimpi. The two strokes in paintNoteGrid are baagetIkkeTegne and pinsettIkkeTegne, and the array built in the twelve-argument setScale is pling. None of these names tells the reader what the value is.

I want a rename only, with no change in behaviour. Each new name should say what the value holds. The factors become start_factor and stop_factor, to match the start_val and stop_val they feed. The note becomes tone, and its timing becomes toneVarighet and tonePause. The curve becomes tempoKurve, and the parameter of tempoToDuration becomes tempo. In mapToGrid the argument becomes timeX and the previous grid point prevX. The index becomes gridIx, and the strokes become tykkStrek and tynnStrek, since one is 3.5 wide and the other 1. I keep the mix of Norwegian and English that the file already uses. Moving everything to one language would be a larger, separate job. For setScale I use scala, which matches the parameter names scala0 to scala11. It also stays clear of the scale field and of the scale(...) helper that paintTempoGrid calls, so nothing is shadowed.

Because these are all locals or parameters, the risk lies in collisions inside each scope. I need to check that the main loop has no other local called tone, and that tempoKurve does not clash with anything in the grid-building method. tempoToDuration needs the most care. Naming its parameter tempo would shadow a field called tempo if the class has one. The method only reads the argument, so shadowing would not change the result, but I still need to look at the class fields before settling on the name. In mapToGrid, every comparison against grid[i] and the update of the previous point have to follow the rename. Otherwise the "between previous and current" test would quietly compare the wrong values.

Comments have to follow the rename as well. The comment by the exponent-to-ratio step mentions eltenTon by name, so it must say tone after the change. Otherwise it points at a variable that no longer exists. The other comments describe behaviour without naming the variables, so they can stay as they are.

The sibling sound classes probably have the same kind of naming and redundant casts. Tidying them is worth doing in the same spirit, but it is not needed for this class to compile. Nothing outside this class should refer to these locals. The only public signatures involved are setScale and getWeightedNote, and only their local variables change, not their parameters, so callers are not affected.

A test should show that behaviour is unchanged. For a fixed tempo curve, the grid that is built and the values mapToGrid returns should match the current results, including a time that lies exactly on a grid point and one that lies between two points. getWeightedNote should give the same start_val and stop_val range for a given spred and offset. With the random source seeded, a full generation pass should produce the same samples as before the rename.